Loading showcases after login crashes when the showcase response has a showcase with no item list, or a countdown item with no detail list. Those entries should add no countdown timers, and the rest should still be processed and saved. Also, each showcase save opens a Realm instance that is never closed. Leaked instances build up over the app's lifetime and should be released.

In the block that collects category countdown timers, the loop walks `desc.d()` for each `ShowcaseDTO` without a null check. For items whose `E()` reads "SHOWCASE_COUNTDOWNTIMER", it then walks `subDto.n()`, also unchecked. The comment there even assumes both lists are always present. A showcase payload that leaves either one out throws a NullPointerException. That happens in the middle of the runnable, so the showcases are never saved and the callback tagged "showcase" is never reached. I want a missing list to mean "no timers from this entry". So the outer loop iterates over an empty `ArrayList` when `d()` is null, and the countdown check gains `subDto.n() != null`. The category-only, `y()`-gated handling inside stays as it is. I'll update the comment so it no longer claims the lists must exist.

Both the non-empty and the empty branch call `Realm.getDefaultInstance()` and drop the result. That opens a reference-counted instance on the thread and never releases it. The return value isn't used, so chaining `.close()` balances the count without changing behaviour. The same leak pattern appears elsewhere, in profile loading, the web view client and product tabs, so I'm fixing it in those places as well. A test should feed a showcase with a null `d()`, and a countdown item with a null `n()`. It should check that no exception occurs, that `saveShowcases` still runs, and that no Realm instance is left open afterwards.